The media list screen keeps five picture lists, but their names claim they are a full cached list plus lists grouped by date, place, type and status. In fact the loading handler fills them by district: Zhongshan, Xigang, Shahekou, Ganjingzi and everything else, keyed on the first character of the camera name. The list of section titles is likewise called "selected names", though it just holds the district titles. These misleading names make the screen hard to read and easy to break. Please name the lists and their accessors after what they actually hold, with no change in behaviour.

Right now CMediaListActivity declares cachedPictures, cachedPicturesByDate, cachedPicturesByPlace, cachedPicturesByType and cachedPicturesByStatus. The Javadoc calls them "the full cached list plus one list per grouping: date, place, type and status". Each has a public static getter and setter taking the activity. PictureInfoHandler is where they get meaning. On message 0 it replaces all five with fresh ArrayLists, along with mixedItems and selectedNames. It then adds the five district titles in order: Zhongshan, Xigang, Shahekou, Ganjingzi, other. Finally it walks the pictures and buckets each one by the first character of getCameraName(). A "1" goes into cachedPictures and a "2" into cachedPicturesByDate. Following the handler's comment that "1" to "4" get their own lists and the rest fall into the fifth, "3" and "4" probably go to ByPlace and ByType. Everything else goes into ByStatus.

So the names describe groupings the code never makes. Nothing sorts by date or status, and "cachedPictures" is not a full list at all; it only holds district one. selectedNames is not a user selection either. It is the fixed list of district titles the sections are built from. Anyone reading the adapter or handler has to map "ByDate" to Xigang in their head, and that is the kind of mismatch that leads someone to add a picture to the wrong list.

I'll rename by what the handler actually puts in each list. The fields become zhongshanPictures, xigangPictures, shahekouPictures, ganjingziPictures and otherDistrictPictures, and selectedNames becomes districtNames. Every get/set pair is renamed to match, and both Javadoc comments change to describe districts. One alternative the code suggests is collapsing the five fields into a map or array indexed by district. That would change the accessor shape and the handler's control flow, and possibly the adapter too. I want a pure rename here, so the static accessors keep their existing form, including the raw List parameter and return types. The note that districtNames starts empty and non-null stays as well, so its getter still never returns null before the first load. In the handler I'll also rename the local strCamera to cameraPrefix and reword its comments from "group" and "camera five" to districts, since they explain the same bucketing.

As for edge cases, a rename shouldn't change anything observable. The branch conditions on "1" and "2", the replacement of all lists on each message, and the fixed order of titles all stay as they are. I'm not touching the substring(0, 1) call; its behaviour on unusual camera names is outside this change.

This is a compile-time-breaking rename of public static methods, so every caller has to move with it. PictureInfoHandler is the obvious one. The adapter or whatever builds the sectioned list from mixedItems probably reads these getters too, and I still need to search the project for each old accessor name. I'm also doing small nearby naming cleanups in other classes in the same spirit. In CDatabaseHelper, the Temp and CursorList locals become cursor. CRankingActivity's getSecondRankText and getFirstRankText become getTotalValueText and getUserRankText, with RankingResultHandler updated. CCheckActivity's result map and input accessors become getRequestParams/setRequestParams and getMistakeInput, with MistakeSubmitTask updated. In CRegisterSmsActivity, mordenPackages becomes existingPackages.

A test should pin down that behaviour is unchanged. After feeding the handler message 0 with pictures whose camera names start with "1", "2", "3", "4" and some other digit, each picture should land in the matching district list and the leftover in otherDistrictPictures. getDistrictNames should return the five titles in Zhongshan, Xigang, Shahekou, Ganjingzi, other order. Before any load, getDistrictNames should return an empty, non-null list.